Two of the params classes in ContentParams write a "type" field when serialized but ignore it when deserialized. A JSON round trip therefore loses the media type. Serializing an object that has no type fails outright. The type should survive a round trip, and a missing type should be allowed instead of breaking serialization.

Right now both classes' toJSON call obj.put("type", type.toString()) unconditionally, but fromJSON never reads "type". So an object built from JSON has a null type. Serializing it again calls toString on null and probably throws a NullPointerException. Even when type is set, the value is lost on the way back in. Both classes have the same gap: the one keyed by position, and the one with list_id/content_id.

I'll read the field in fromJSON with MediaType.fromString(obj.optString("type")). I'll also guard the write in toJSON so a null type is simply omitted. I use optString rather than getString so that payloads without a type still parse, which matches how list_id and width/height are treated as optional. That means fromString has to handle an empty or unknown string, probably by returning null. I still need to check that, or a missing field could throw or map to a wrong default. A test should round-trip each class with a type set and with none, and confirm "type" is omitted when null.